The reader's display options have no end-to-end test coverage. These are night mode, fullscreen, the built-in page backgrounds and auto-read. A regression in any of them could slip through unnoticed: the night-mode label not switching, the window flag not following the setting, a background pick not being saved or not leaving night mode, or auto-read never turning the page. I want one test that walks through these as a user would and confirms each behaves.

The existing ReaderJobsTest already opens a book from another app, taps regions to bring up the menu and checks page text and TTS output. No test covers the display menu items, so I'm adding one scenario that reuses the existing helpers: openFromAnotherApp, writeBook, tap, view, pageText and draw. I open a book, note the first page's text, tap region 3 to show the menu and click menu_night_mode. Then I check that PreferenceStore reports night mode and that the button now reads "日间". For fullscreen I don't hard-code a direction. I assert that the window's FLAG_FULLSCREEN bit matches PreferenceStore.isReaderFullscreen after the click, so the test holds whatever the starting state was. That needs the WindowManager import.

For backgrounds I open menu_setting and click the third child of list_layout_wallpaper. I expect the wallpaper index to be stored as 2 and night mode to be switched off, since picking a background probably means leaving night mode. Whether the settings panel closes the menu still needs a look; I tap region 3 again before menu_auto_read either way. After clicking auto-read I idle the main looper for 200 ms and check isAutoReading. Page turning is driven frame by frame, so I loop draw() until the page text differs from the first page, capped at 3000 iterations so a broken auto-read fails the test instead of hanging it.